The subordinate time-request use cases, starting with the attendance-correction request list, still call helpers with unclear names such as `Intrinsics.f`, `Intrinsics.e` and `CollectionSizes.D`. They also import the subordinate request repository from an app-level package. Readers cannot tell what these calls check or compute. The goal is for these classes to use the standard Kotlin runtime helpers and the shared domain repository interface, so they read clearly and match the rest of the codebase. Behaviour should not change.

`GetSubordinateAttendanceCorrectionRequestListImpl` null-checks its repository in the constructor through `Intrinsics.f`. It sizes the status list with `CollectionSizes.D(input)`, then lower-cases each `ApprovalStatus` name with `Locale.ROOT` and checks the result with `Intrinsics.e`. The message strings make the intent clear: a parameter check, an expression-value check, and a default collection size. The cleanest fix is to call the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(input, 10)`. I keep the same message strings and keep `Locale.ROOT`, so the lower-case names sent downstream don't change. The repository type moves to `domain.repository.TimeSubordinateRequestRepository`. The field and constructor types change with it, and the cast to `RequestRepository` stays.

The same work applies to sibling classes. `BulkApprovalAttendanceCorrectionRequestImpl` and the visit-request use case need the same replacements, so imports stay consistent across the package. Any other caller that still imports the old repository path probably needs a look too. The `collectionSizeOrDefault` call needs no special care: it gives only the initial capacity of the `ArrayList`, so it can't change the contents. A test should pin down that a null repository throws from the constructor. It should also check that a list of statuses comes out as lower-case names in input order. A null status list leaves the output unset, and the test should keep that case unchanged.